In the hot questions list, answered rows do not reliably show the answering author's avatar. Rows can keep a stale picture or the placeholder, especially when authors share the same picture URL. Every visible answered row should show its own author's picture.

For an answered question, getView loads the creator avatar only when holder.question's avatar URL differs from the current question's. That check also appears twice in a row. When the URLs match, no load happens. This is a problem if the ImageView never got that bitmap, for example after a recycled view was reset or an earlier download arrived late and was dropped. The test probably shows this clearly: it gives every answer the same 90×90 picture, so the skip logic would leave avatars unloaded.

I'll remove the comparison and call ImageUtil.getBitmap every time. Most loads should come from the cache, so this is cheap. Right after the call, the avatar's tag is set to the creator id. A comment should say that, given this tag change, a late download is not applied to the avatar. I'm not confirming here how ImageUtil handles tags; that still needs a look. The test should check that every shown avatar in the pulled list has a 90-pixel-wide bitmap.